The final doctor signup screen has three rough edges. When one of its network requests fails, the progress dialog can stay on screen and the failure isn't handled, so the app probably crashes. If the user switches country quickly, a slow region list for the previously chosen country can arrive late and fill the region picker with the wrong regions. And opening the photo editor, then backing out, discards a photo the user already confirmed, even though it is still displayed. Each of these should behave sensibly so signup can be completed without confusion.

The request near the title-dialog section subscribes with only a success consumer. Its failure branch inside that consumer dismisses `progressDialog` and shows a toast. But a thrown error, such as a network exception, never reaches that branch. With no error consumer, RxJava probably raises an unhandled-error exception, and the dialog is never dismissed. I'll pass a second consumer that dismisses the dialog and prints the stack trace. That is the minimum needed to stop the hang. A toast could be added there too, but I'm keeping it small.

For regions, both the country-picker callback and the code that restores the country call `apiMethods.getSubDivisionsByCountry` with the fixed caller string "doctor_signup_get_sub_division_by_country". The `getSubdivisions` subscriber accepts any event with that caller. So if two countries are picked in a row, whichever response arrives last wins, even when it belongs to the older country. I could cancel the earlier request, but the event-bus design offers no handle for that. The caller string is already the filter, so I'll append `countryId` to it at both request sites. The subscriber will compare against the caller built from the current `countryId`, and responses for any other country are dropped. This relies on `countryId` being assigned before the request is sent, which both sites already do. Both request sites and the subscriber must change together, or nothing will ever match.

In the editor result handling, RESULT_OK sets `imageFile` from `imageModel`'s path, hides `lab_photo` and reloads `img_doctor_photo`. Any other result code sets `imageFile` to null. That leaves the old picture visible while `checkFields` behaves as though no photo exists. I'll drop the else branch so that cancelling keeps whatever was confirmed before, and update the nearby comment to match. If no photo was confirmed earlier, `imageFile` stays unset and the prompt still appears. One thing still needs a look: if the camera reuses the same file path, a cancelled retake might overwrite the earlier file.

Tests should cover three things. A failing request dismisses the dialog without crashing. A late response for a previous country leaves the region list alone. Cancelling the editor after a confirmed photo keeps `imageFile` set.